The GPL service's spoken announcements leak resources and may play on the wrong audio stream. Every announcement creates a fresh TextToSpeech engine, and the earlier engines are never released, not even when the service is destroyed. The stream parameter is passed as a string the engine does not understand. Old engines should be released, and announcements should really use the notification stream.

Right now speakText assigns a new TextToSpeech to the tts field every time it runs. Whatever engine was in that field is dropped without shutdown, so each announcement leaves a bound engine behind. The service's teardown closes BusRouteDatabase but does nothing with tts. The stream parameter is a second problem. Both the pre-Lollipop HashMap branch and the Bundle branch put the literal text "STREAM_NOTIFICATION" under KEY_PARAM_STREAM. The engine expects the numeric stream id: a string of the integer on the old API, and an int in the Bundle. So the value probably gets ignored and the speech plays on the default stream.

I keep the one-engine-per-announcement pattern and do not move to a single long-lived engine, because that would change the init timing that the callback relies on. Instead I shut down the previous engine before building the next one, and I shut it down in teardown when it is non-null. A side effect is that a new announcement cuts off the previous engine's speech, which matches what QUEUE_FLUSH already intends, so I update the Javadoc to say so. For the stream I use AudioManager.STREAM_NOTIFICATION: String.valueOf in the HashMap and putInt in the Bundle. AudioManager probably needs an import. A test should check that the earlier engine is shut down when a new one replaces it, that teardown shuts the current one, and that the speak params carry the integer stream id.